When someone types past the 100-character limit at the end of the evaluation text box, the app can crash instead of just showing the "too long" toast and trimming the extra character. It should trim, keep the user's text, and put the cursor at the end.

In the text watcher on popEdit, once the text is longer than 100 characters I show the toast. Then I delete from selectionStart - 1 to selectionEnd, call setText(s), and call setSelection(tempSelection), where tempSelection is the old selectionStart. The comment's own example is typing the 101st character at the end, with the cursor at 101. The delete shortens the text, so the old index is now past its end. setSelection with an index beyond the text length most likely throws, and that is the crash.

The smallest fix that keeps the current behaviour is to clamp the cursor to s.length() with Math.min. When the old index still fits, as with mid-text typing, the cursor lands where it did before. When it doesn't, it goes to the end. I'm not changing the deletion range or the check itself. I'll update the comment to describe the clamping.

A test should type a 101st character at the end and expect no crash, 100 characters, and the cursor at 100. It should also type past the limit in the middle of the text and check the cursor still goes back to its old index. Pasting a large block is an edge case I should check separately. It deletes only one character here, and whether the setText call re-enters the watcher still needs a look.